The home screen fragment refers to its layout and its three banner images by raw integer resource IDs. Those numbers are fragile: any change to the resources can make them point at the wrong layout or image, or at nothing. The layout and banner images need to be referenced by name so they stay correct when resources change.

Right now getLayoutId returns the literal 2131427421, and the banner list is filled with 2131558401, 2131558402 and 2131558403. These values only work while the generated resource table happens to assign those exact IDs. Adding, removing or renaming any layout or mipmap can shift them, and the fragment would then inflate the wrong view or show the wrong images with no compile error. The same method already uses R.id.banner for findCachedView, so symbolic references are clearly usable here. I'll use R.layout.fragment_home and R.mipmap.banner_1 through banner_3 instead.

I still need to confirm that those resource names exist and that they are the ones the numbers currently resolve to. Otherwise the build fails or the home screen changes look. Other classes probably hold similar literals and may need the same treatment. A check should confirm that the fragment inflates the home layout and that the MZBannerView shows three banners in the order banner_1, banner_2, banner_3.